Every menu that adds a player offhand slot, such as saddle-only mounts, horses, shulker boxes and anvils, passes the bare number 40 as the inventory index. The index should be named so its meaning is clear and it cannot drift between menus.

Right now every place that builds an OffhandSlot passes the literal 40 as the inventory index. That covers this saddle-only mount menu and the mixins for horse, bridle, nautilus, shulker box, smithing, stonecutter, anvil, dispenser, crafting, loom, enchantment, furnace, hopper, grindstone and beacon. The number is correct, because it is the player inventory's offhand index, but nothing at the call site says so. A typo in any one of these copies would quietly bind the slot to the wrong item.

I want to use Inventory.SLOT_OFFHAND everywhere instead. I could declare a constant of our own, but the inventory class already has one with this meaning. Using it ties us to the game's own definition rather than to a number we would have to keep in sync by hand. Each file may need an import of Inventory if it does not already have one, so I still need to check every file. Behaviour should not change: slot positions and the handedness logic stay as they are. A test only needs to confirm that the offhand slot in these menus still reads and writes the player's offhand stack.